The CameraPlayActivity Robolectric tests are unreliable and do not exercise the screens the way a user would. The capture path checks the phone's storage, but the test environment does not report external storage as mounted. The player asks for microphone and camera access that nobody has granted. The alarm-record test clicks the list row itself, not the part of the row a user actually taps. The motion-tracking test looks up the "more" dialog before it has been shown. These tests should drive the real flows reliably so that regressions in playback, capture and cloud-kept settings get caught.

The signIn setup starts a KitSession and registers StatFs stats for the external storage directory. It never says whether that storage is mounted. Robolectric's default external storage state is probably not mounted, so the capture's storage check likely fails before it reaches the space figures. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before registering the stats. The player also asks for RECORD_AUDIO and CAMERA, and something on the settings path seems to want WRITE_SETTINGS. If those aren't granted, the activity probably sits on a permission request or takes a denied branch. I'll grant all three on the application shadow from RuntimeEnvironment in the same @Before method. That way every test starts from a granted state and I don't have to fake permission callbacks in each one.

In the records test, the code calls performClick on the first child of the RecyclerView. The adapter probably puts its click listener on an inner view, R.id.rl_layout, not on the item root. So clicking the root does nothing and the next(...) lookup for AlarmRecordActivity finds nothing. Clicking findViewById(R.id.rl_layout) on that child matches what the user taps. I still need to check that every row layout has that id, or the lookup returns null and throws.

In the motion-tracking test, clicking tvCameraMore shows CameraMoreDialogFragment. The current code looks it up by tag straight away. If the fragment is shown with a non-immediate commit, that lookup returns null and requireView then throws. I could run pending transactions on the fragment manager, but this file already waits on asynchronous state with KitSession.await. So I'll await until findFragmentByTag returns non-null and then cast, which covers both a pending commit and any other delay before the dialog shows. I'll keep the tag in a local so the wait and the lookup use the same string.

The tests should pin down a few things: capture passes the storage check with a mounted volume and the registered space, playback opens from a tapped record and its progress indicator becomes GONE, and the tracking switch reached through the more dialog keeps its cloud value. No production code needs to change for this.